Every UI test class that uses the stub server repeats the same pair of methods: one starts the server before each test and one stops it after. TopicsTest is one of them. The server's lifecycle should be declared once, in one shared place, so each test class can't get start and stop out of step. This is a cleanup for maintainability.

Right now TopicsTest has a @Before method, server(), that calls AppTestSupport.startServer(), and an @After method, stopServer(), that calls StubServer.stop(). RecommendedAppsTest, LiveRoomTest, GalleryTest, CollectTest, CommentWriteTest, ArticleTest and ShareTest carry the same two methods word for word. Any change to how the server is brought up or torn down has to be made in every class. It is also easy for a new test to start the server and forget to stop it.

I'll have AppTestSupport hand out a JUnit TestRule through a server() factory. Each class then declares it as a public final @Rule field. A rule rather than a shared base class keeps the test classes free of inheritance and is the usual JUnit 4 way to wrap setup around each test. The rule itself still needs a look: it should probably stop the server even when a test throws. In TopicsTest the StubServer import drops out, since nothing else uses it, along with the Before and After imports. The rule is also worth a check that back-to-back tests each get a fresh server.